Several Java classes in the Android app carry needless clutter: redundant casts, fully qualified names where a simple name already resolves, temporary variables used once, dead conditionals and pointless weak references. This makes the code harder to read and raises IDE warnings. The wanted outcome is simpler, equivalent code with exactly the same behaviour.

In this activity, dip2px casts an expression that is already a float back to float. The share-success callback builds a context, a string, a duration and a final Toast in four locals just to show one short toast. savePicture writes out android.os.Environment even though Environment already resolves and is used on the same line. I want to remove the cast, chain Toast.makeText(getContext(), "分享成功", Toast.LENGTH_SHORT).show() inside the existing runOnUiThread runnable, and use the simple Environment name. None of this changes behaviour. The toast still shows on the UI thread with the same text and length, and dip2px still returns dipValue * scale + 0.5f.

I'm doing the same pass in the other classes, since they have the same kind of noise. SoundEngine has a pitch copy used once and a qualified Log, and it reaches AUDIO_SERVICE through the activity instead of Context. ImageLoader re-reads the map after already holding bmp and casts params[0]. The HTTP requester has an always-false doreConnection guard and a WeakReference wrapped around an entity it uses at once. No new test is needed. Existing behaviour, especially toast display and the dip conversion value, should simply stay the same.